When the system recreates the lock dialog, for example after rotation or process death, the restored dialog loses its logo and shows none. The logo passed when the dialog is created should survive recreation, so a restored dialog looks the same as the original.

Right now `LockDialogFragment` keeps the logo in a plain `var logo` that `newInstance` sets on the new instance. The fragment manager rebuilds a fragment through its empty constructor and only gives it back its arguments bundle. So a restored dialog probably has `logo` back at "", and `onViewCreated` loads nothing. The fix the framework expects is to put the logo into `arguments` in `newInstance` and read it back through a `logo` getter using `requireArguments().getString("logo")`. Saving it in `onSaveInstanceState` would also work, but arguments are simpler and already tied to the fragment's lifetime. The getter returns a nullable String now, so the loading code still needs a look to confirm it handles null.

`onSubmit` is a lambda and cannot go into a bundle. I'll note in a comment that the host has to set it again on a restored dialog. `LockDialog` has the same flaw and gets the same treatment. Its callers should be checked for anything that assigns `logo` directly, since the property becomes read-only. A test should recreate the dialog through the fragment manager and check that the logo comes back.